Restoring a quiz from saved state leaves answer views wrong. For a multiple-choice question other than the first, the view shows the first question's choices instead of the current question's. For drag-to-slot answers, the next drag after a restore can land in the wrong slot. Restored answers should look and behave exactly as they did before saving.

In the multiple-choice wrapper, onRestoreState updates currentIndex and selectedAnswer but only pushes the selected answer to the adapter, so an already-created view keeps whatever choices it had. When the view is created, the adapter is seeded with choices[0] no matter what currentIndex is, as the comment there says. After a restore to a later question, the user therefore sees the first question's choices with a selection that belongs to another question. I'll have onRestoreState set choices[index] on the adapter before the selection, and make view creation use choices[currentIndex], so the outcome is right whether restore happens before or after the view exists.

The drag wrapper's onRestoreState treats index as both the item position and the slot counter, setting currentIndex = index. But index is the position of the dragged item in items, while currentIndex counts filled slots. Restored answers come in slot order starting at 0, so each restore should just advance currentIndex by one while still marking items[index] as dragged. That probably relies on currentIndex starting from the same value as a fresh question, which still needs a look. A test should restore drags out of item order, say items 2 then 0, and check that the next drag fills the third slot. It should also restore a multiple-choice state at index 1 both before and after the view is built, and check that choices[1] is shown with the saved answer selected.